On the detail screen, a failure while loading data in the background is silently swallowed, so the user gets no feedback. Separately, leaving the screen does not stop the image carousel's scheduled updates. Failures should be reported to the user, and the carousel should stop once the activity is destroyed.

The background thread that fetches the detail data wraps its work in a try/catch whose catch block is empty. When anything throws, nothing is logged and the UI never hears about it, so the user is left with an empty or stale screen. The handler_get handler already receives results from this thread, so I can post a message with what set to 2 and the text "获取数据失败" as obj. That avoids touching views from the worker thread. I also want printStackTrace for debugging. I still need to confirm that handler_get actually handles what == 2 by showing obj. If it does not, that case has to be added.

In onDestroy, the activity stops the network observer and destroys the map view, but it leaves the carousel runnable, thread, posted on vp_lunbo. That runnable can keep rescheduling itself after the activity is gone. To fix this I set isAlive to false, so any loop guarded by it stops. I also call removeCallbacks for thread when it is non-null, because it may never have been created. A test should check that a thrown fetch leads to the failure message, and that no carousel callbacks fire after onDestroy.